In the search-and-follow tests, more than one test repeats the same steps by hand: open the search screen, wait until the first suggestion shows Bobby, type "Bob", submit the search and wait for the "搜索结果" title. The copies can drift apart, and anyone changing how the search is driven has to fix each one. The wanted outcome is a single place in the test class that brings a test to Bob's answered search. Each test then continues from there, and every test still checks what it checks today.

At present `enterFoundBob` builds the SearchActivity and waits on `rowText(0, R.id.nickname) == "Bobby"`. That wait makes sure the suggestions are in before the search. It then sets "Bob" in the edit field, fires IME_ACTION_SEARCH, waits for `answered()`, and goes on to tap 进入直播间. The test `aScreenOpenedWithNothingStoredShowsTheNewHistoryAndBrowsedUserOnClear` copies the same first half line for line and then clicks Bob's head image instead. The duplicated part ends exactly at `answered()`. After that point the two paths split.

I will lift that prefix into its own private helper that returns the answered SearchActivity. `enterFoundBob` then calls it and keeps its own follow-button assertion and click. The clear test calls it too and looks up the RecyclerView itself. I could make `enterFoundBob` take a flag or a lambda for which view to tap. But the two callers do different things after the search, and only one of them expects the next activity to start, so a plain prefix helper is the cleaner split.

The order matters. The helper must keep waiting for the "Bobby" suggestion before it submits, or the search could race the suggestion load. That wait has to stay inside the helper rather than move to callers. The clear test signs in bob and alice before calling the helper, and that order is unchanged. No test logic or assertion changes, so the current tests remain the check: they should pass exactly as before. The same pattern appears in MineFragmentTest, where the title-page setup is being shared in a similar way. Other tests in this class that drive the search by hand probably need a look too.